The connection form in the controller settings section (host, port, PIN, pairing link) handles typing in two different ways. The PIN field sends each edit through the existing state-setter object, while the other three fields fall back to an ad-hoc inline write inside the field helper. I want every field's edits to go through that one setter mechanism, with the kind of write chosen per field, so there is a single place that defines how typed text reaches state. Visible behaviour should not change: host, port and link store exactly what is typed, and the PIN keeps its special handling.

Right now `field` takes a nullable `Function1 onChange`. Host, port and the pairing link pass null, so `field` builds its own lambda that calls `state.setValue(typed)` and returns `Unit.INSTANCE`. The PIN passes `new StateSetterFunction(pin, 5)`. That gives two code paths for the same job, a null check in the middle of the `TextFields.outlined` call, and an inline lambda that duplicates what a setter kind could already express. It is also the only reason the file imports `Function1`.

I'll change the helper to take an int setter kind and always build `new StateSetterFunction(state, setter)` itself. Callers then pass 0 for host, port and link, and 5 for the PIN. Keeping a `Function1` parameter and passing a setter instance from every call site would also work, but it would repeat the state argument at each call and leave room for it to point at a different state than the one the field displays. Passing only the kind ties the setter to the field's own state. The doc comment needs to say what 0 and 5 mean, and the `Function1` import can go. Every other argument to `TextFields.outlined` stays the same, including the trailing `(1 << 18) | (1 << 19)` flags.

The part I still need to confirm is that `StateSetterFunction` with kind 0 really does a plain `setValue` of the typed value and returns Unit, matching the inline lambda it replaces. If kind 0 means something else, host, port and link would quietly change behaviour. A test should type into each of host, port and link and check the state holds the exact text, including an empty string. It should also check that PIN edits still behave as they do today through kind 5.